On the status menu list screen, turning off the kitchen display function (F03) has no effect: nested dish rows can still be swiped to change status. Also, after a status update comes back from the server, the row loses which table section it belongs to. The swipe setting should be honored, and updated rows should stay in their section.

Right now the activity observes functionModel.getFuncDatas() and copies the active flag of the first "F03" item into its own useKitchenDisplay field, but nothing passes it on. SectionTableAdapter keeps its own useKitchenDisplay, which defaults to true and is what getSwipeDirs checks, so rows stay swipeable whatever the setting says. The simplest fix is to set the adapter's field directly in the observer, next to the local assignment. That does not strictly require making the field public, since the adapter is probably in the same package, but the field should be part of the adapter's visible surface anyway. If no F03 item exists, both flags stay true, the same as now. I should check that sectionTableAdapter is already created before the LiveData can fire. Otherwise the observer could dereference null.

The second problem is in the updateStatusMenu subscriber. The StatusMenu the server returns has no parent position, yet it goes straight into updateElement, so the section link is lost. Before handing it over I copy getParentPosition from the StatusMenu I sent. A Robolectric test should check three things. With F03 inactive, swiping a dish does nothing. With F03 active, a swipe changes the status. After the update, the dish is still under the same table header.